On the price screen, deleting a single digit from the area field hides the price even though digits remain. Large entries also overflow and show a wrong price. The price should stay visible while any digits remain, and large entries should compute correctly.

Right now onTextChanged tests count==0. count is the number of characters just inserted, so any deletion makes it zero and the price and money icon are hidden even when text is left. The fix is to test the text itself: hide only when s.length() is 0. That matches the intent, which is to hide when the field is empty. Separately, mianji is parsed as an int and multiplied by 100, and the existing comment says inputs of 21474837 or more overflow. Parsing with Long.parseLong keeps the product in range for far larger inputs. Text that is not a whole number, or that exceeds long range, still throws NumberFormatException, and I'll update the comment to say so.

The sibling screens use the same pattern and need the same fix: the canguan screen (×5000), the ones that parse a range (×15 to ×50), and the variants that store price. Those stored fields become long. In those variants an emptied field should also disable the pay button, and a nonempty one should make the price visible again. A test should type digits, delete one, and check the price stays visible with the right value. It should clear the field and check the price hides. It should also enter 21474837 and expect 2147483700.